The signature test only checks that the job's signature package stores the image path and the signature date. It never checks who signed, so the saved signer name could be missing or wrong and no test would notice. The test should also require that the package keeps the signer's name ("Maple Apartments"). Several job-package tests each read stored packages with their own copied code, and that should be shared.

Right now the signature test starts a Thread that calls ROProviders.db.jobsDao().getPackagesByJobIdAndStep("1001", "signature"). It copies imagePath and signatureDate into an array and compares them with the pad's path and its "signature_date" extra. FollowUpTest, FormsTest and CostEstimatesTest each have a private helper that does the same database read for their own step. I am moving that read into JobPackagesPath as storedPackage(step), which returns a nullable JobPackage. Each test then only says which field it cares about, and the signature, forms and estimates tests no longer need ROProviders. JobPackagesPath.load also moves onto StandInAppCase.loadWith, so the JSON-merge code in it goes away.

In the signature test I compare a list of imagePath, signatureDate and signatureName against path, date and "Maple Apartments". The package may not exist yet while runUntil polls, so I use a null-safe call, and a null simply compares unequal and the loop keeps waiting. The test should pin all three fields at once, so a signer name that is missing or wrong fails it.